On the block list, the call-screen block list settings and the selected contacts list, coming back from the contact picker reloads the list. While that reload runs, the rows on screen are changed underneath the list. When the picker removed every entry, the old rows can stay on screen. The rows shown should stay put until the reload finishes. After that, the list should match the database exactly, with the empty message shown when nothing is left.

Right now onActivityResult calls clear() on _BlockList, but that same list backs the adapter the ListView is showing. The getblocklist task then appends rows to it from doInBackground, off the main thread. The adapter's data changes twice and the view is never told, and the ListView can read the list while a worker thread writes to it. onPostExecute also builds and sets an adapter only when the list is non-empty. So if everything was unblocked, the stale adapter and its child views stay, even though the noblock text becomes visible. The cursor _c is also never closed before db.close().

I could keep clear() and call notifyDataSetChanged(), but the worker would still write to a list the view reads. Instead I'll give the task a fresh ArrayList before execute() and leave the old one with the current adapter. Then in onPostExecute I'll always build a new Adapter_blocklist and set it, whatever the size, and keep the visibility toggle as it is. The same fix goes into BlockListCallScreenSettings and SelectedContactList, along with closing the cursor.

A test should hold the task in a custom executor and run it on a worker thread. While the load is still pending, it should check the adapter still reports the one shown row. After idling, it should check there are no child views and the empty message is visible.